The annunciator panel block entity has a small private helper that ORs every board member's redstone inputs into a fresh array. Only two places use it: the board's input-change handler and the board-formation path. At formation the fresh array is made and then copied straight into the board's own input state. I want the helper gone and each caller to compute the OR itself, so the formation path fills the board's input state directly instead of allocating and copying. Behaviour must not change: inputs stay ORed across all members, and a signal held while the board forms must still press nothing.

Today memberInputs() builds a boolean array sized to inputs.length and ORs each panel's inputs into it through forEachPanel, with a comment that one powered side anywhere holds that button for the whole board. boardInputsChanged() takes that array as `now` and compares it against boardInputs to find rising and falling edges per AnnunciatorBoardLayout.Button. The formation path calls it only to System.arraycopy the result into boardInputs, so that path throws away a temporary array each time. With a single short helper and two callers that want the result in different places, inlining reads more directly and drops the extra copy.

In boardInputsChanged() I still need a fresh `now` array, because the edge loop compares it against the old boardInputs before updating them. So I inline the allocation and the OR loop there and move the explanatory comment with it. At formation I don't need a separate array. I clear boardInputs with Arrays.fill(..., false) and OR each member's inputs straight into it, which needs the java.util.Arrays import. The clear matters: skipping it would leave stale bits from before the board formed, and a held TEST bit could then wrongly keep the lamp test running in the check right after. The formation loop bounds on boardInputs.length while reading p.inputs[i]. The old code sized by inputs.length and copied boardInputs.length elements, so the two lengths are probably equal, but I should confirm where both arrays are declared.

Nothing else should change, because the lamp-test check and refreshOutputs() still read boardInputs after it is set. A test should pin down three things. First, forming a board while one member has a powered input leaves that bit set in boardInputs and fires no press. Second, a later rising input on any member still presses once for the whole board. Third, a lamp test held past LAMP_TEST_TICKS ends at formation when no member holds TEST.